Tapping a notice's link crashes the app when no installed app can open its url, for example an unusual scheme or a device without a browser. The tap should instead quietly do nothing, so that one bad link cannot bring the whole app down.

In case 29 of SwitchFunction0, the click handler casts payload to a Context and state to an EnlaceDto. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of the link's url. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, then fall through to the same return of j8.a0_2.a.

I could resolve the intent against the PackageManager before launching. On newer Android versions, though, that needs package-visibility declarations, and it still leaves a race. Catching a broader exception type would hide unrelated bugs, such as a ClassCastException. The exception class probably needs importing in this file. Showing a toast is possible, but here a silent no-op is enough. A test should fire case 29 with a url that no activity handles and check that nothing throws. It should also check that a normal http url still starts the activity.